The dictionary-downloads test has the "long-press the first row and drag it to the end" gesture written out inline, and its row lookup only recognises rows whose title sits in one of two text views. The upcoming tests for online and web dictionaries need to reorder lists and find rows too. Those screens' rows keep their title in a different view, and their drag handling probably needs the finger to actually move before it is lifted. I want the row lookup and the drag gesture to work on all of these lists. The existing reorder assertion should keep passing.

Right now `row` measures and lays out the list at a fixed size, then walks the children. For each child it picks one title view: `R.id.textView`, falling back to `R.id.rowTextView` only if the first is missing. It returns the child when that view's text equals the wanted string or its tag does. The drag in the downloads test is inline. It sends ACTION_DOWN at (10,10), idles the main looper past the long-press timeout, reads the current top dictionary, and sends ACTION_UP at y=3000. It never sends a move event.

The new online and web dictionary tests need the same two things on other lists. Those rows probably put their title in `R.id.tv_Title`, which `row` never checks, so lookups there return null. The reorder lists on those screens probably only track the dragged item's position on ACTION_MOVE. If the finger goes straight from down to up, the row may stay where it started. So the gesture needs a move to the drop point before the release.

I could duplicate the gesture in each new test, but then the timing details would drift apart. I'd rather make it a public static helper next to `row`, so other test classes can use it the way the new test already uses `until`. The helper first calls `row(list, "")`, only for its layout side effect. That way children exist under (10,10) even if nothing laid the list out before. The return value is ignored, so it doesn't matter whether a row happens to match the empty string.

After down and the long-press idle, the helper sends ACTION_MOVE to (10,3000) at t+800, then ACTION_UP there at t+900. In the downloads test, I read `top` before calling the helper rather than between the long press and the release. Nothing reorders the list in that gap, so the value is the same.

For `row`, I'll loop over all three ids for each child instead of the single fallback. This changes behaviour slightly: a child that has a `textView` that doesn't match now also gets its `rowTextView` and `tv_Title` checked. That can only find more matches, never fewer, so existing callers keep working. It still returns the first matching child in layout order, and it still returns null when nothing matches. While I'm there, I'll move the activity imports into the `com.dalvifen` group and put `ShadowLooper` in alphabetical order with the other shadows.

What the tests should pin down: in the downloads test, after the drag, the dictionary that was on top must be the last one in `manager.getDicts()`. The following `row(list, first)` delete click must still find its row. On the online and web dictionary screens, the same helper should move the first entry to the end. Rows titled through `tv_Title` should be found by text or tag. If that fails, it's a sign the move event or the layout step isn't reaching the list.